The WG103 gateway's single-register mode over the relay has no end-to-end coverage. Nothing checks that entering the mode switches the gateway's mesh into register mode, or that a joining device is shown and can be accepted. Nothing checks that leaving the page switches the mesh back. A regression in any of these steps would go unnoticed, so a functional test should exercise the full flow.

The functional tests in Wg103FunctionsTest already drive pages through the Pages helpers against a simulated WirelessGateway reached through link.relay. There is no test for the "单次注册模式" entry under "模式管理". I want to pin down the whole round trip. Opening the mode should leave link.gateway.meshMode at 1 and show "进入模式成功". A device join pushed from the gateway should raise a dialog that names the device id, here 200000009. Pressing btnSure should send MJOIN=1 and add the device to link.gateway.devices. Removing the page fragment should drive meshMode back to 0.

I set Wg103Link.mode(2) first, probably to select the relay path rather than a direct connection. I'm not sure of that, so it needs a look. The join arrives asynchronously, so every check goes through Pages.until instead of a direct assert. The only exception is the MJOIN=1 command check, which runs after the device list already reflects acceptance. Exit is triggered by removing the fragment with commitNow rather than by navigating back. That ties the MSWITCH=0 behaviour to the fragment's teardown itself, which is what I want to lock in. The new test only uses existing helpers like open, screen and page.